The message classes still call the runtime library by its old method names, so they no longer line up with the current Message, Writer, Reader, DumpContext, DebugStringHelper and Logger2 APIs. Every message class, including nested ones, should use the current names. Encoding, merging and the debug-string output must behave exactly as before. Callers will encode a message through its `encode(Writer)` method.

Right now each message overrides `serializeTo` and passes itself to `MessageUtil.serializeFully`. `mergeFrom` delegates to `MessageUtil.mergeFully`. `appendFields` writes its prefix and tail with `writer.write`. It checks `context.isAbbreviated()` and prints nested messages through `helper.appendField`. `toString` reads `MessageUtil.debugFlags` and returns `Logger2.format(printer)`. Some classes also read enum and int fields with `reader.readInt32()`. The runtime now exposes these operations under different names. I am doing a strict one-for-one rename:

- `serializeTo` becomes `encode`, which calls `MessageUtil.dump`.
- `mergeFully` becomes `MessageUtil.mergeFrom`.
- `appendFields` becomes `appendTo`, and `write` becomes `append`.
- `isAbbreviated` becomes `isTruncated`, and `appendField` becomes `appendMessage` for message-typed fields.
- `debugFlags` becomes `marker`, and `format` becomes `formatWith`.
- `readInt32` becomes `readInt`.

Nothing structural changes. I won't add adapters or wrappers around the old names, because these files only need to track the new API.

Everything else stays as it is: field ids, labels with their trailing "*" for required fields, the "..}" versus "}" tail, and the printer construction. The unused `debugFlags` local in `toString` keeps its name and only reads the new field. The same edits have to go into every message class, nested ones too, such as `DriverInfo` inside `UpdatePointRadarDriverMessage`. Whatever produces these classes probably needs the same update as well.

Tests should check three things. First, `toString` and dump output stay identical for both truncated and full contexts. Second, an `encode` then `mergeFrom` round trip preserves the fields. Third, enum codes read through `readInt` still map as before, with unknown codes becoming null.